The payout request classes (adding an address, bank account or UPI, withdrawing, updating the profile) each extend a different JSON request base and take different listener types. They should all build on the standard Volley JSON object request and its listener interfaces, so the same callbacks work with every payout request.

AddAddressRequest currently extends JsonBodyRequest from the requests package and takes ApiRequester.ResponseListener and ApiRequester.ErrorListener. It passes method 1, a fixed URL, a null JSON object and both listeners to super. Its sibling classes are inconsistent. Some use the same network and requests pair, some use j2/k2 types with an unclear ApiRequester.a_2 error listener, and others use i_2 with overrides named p() and l(). Because these bases and listener types differ, callers cannot share callbacks. I am moving this class onto com.android.volley.toolbox.JsonObjectRequest, with Response.Listener and Response.ErrorListener as the constructor parameters. The super call keeps the same arguments.

Any header or body overrides further down this class probably need to match JsonObjectRequest's getHeaders() and getBody(), the way the WithdrawSubmitRequest overrides do. Otherwise the token and the body built from the activity would be silently dropped. Call sites in AddAddressActivity have to pass Volley listeners. A test should check that the request is a POST to the fixed URL, that the authorization header is set, and that the body holds the entered address fields.